The splash screen does not build. It is written against short, unclear type and member names such as e_2, m, q1, the i.* call types and response.a(). These match neither the Android, AdMob, OneSignal, Retrofit and Firebase libraries the app depends on nor the project's own API service, response model and helper classes. The splash screen must compile against those real APIs and keep its job: initialise push, subscribe to the topic, fetch the remote config and store ad and feature settings. It then shows the alert, update or network dialog or an ad, and routes the user onward.

Today the activity extends e_2, holds its interstitial as an m and starts push through q1.M2(this).d(...).j(true).e(). It fetches config through an i.b_2 call with a d_2 callback and reads everything via response.a().getData(). Callbacks are overrides of one-letter methods such as C, R, w, b and c. None of these resolve against AndroidX AppCompat, the Play services ads SDK, Retrofit, OneSignal or Firebase Messaging, so the class cannot compile. Neighbouring classes have the same problem, and AdManager, WatchVideo and ScratchCard are being moved onto the same real APIs at the same time. This file has to line up with them.

The cause is naming, not logic. Each opaque call maps to a clear library call. The activity becomes an AppCompatActivity. The interstitial becomes an InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. The app-open flow uses AppOpenAd.load with an AppOpenAdLoadCallback and a FullScreenContentCallback. The dialog uses AlertDialog.Builder with setIcon, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The topic subscription uses FirebaseMessaging.getInstance().subscribeToTopic with an OnCompleteListener and task.isSuccessful. OneSignal.startInit chains inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. I keep the existing control flow and map each call in place. Restructuring would mix a behavioural change into what should only make the code resolve.

The project-side names are harder, because they must match the real API service and AlertResponse model, not my guesses. The call becomes getApiService().getAlerts(), read through response.isSuccessful(), response.body() and response.message(). The payload sits under getAlert(), not getData(), and several getters differ. The alert flag comes from getMaintenance, the Android version from getAppVersion, the alert message from getAppMessage and the update message from getAppLink. Privacy comes from getPrivacyPolicy, rate status from getRateMsg and promo images from getQuizImg. The pending ad id comes from getNotes, native full screen from getScreenNative and the app-open id from getAppOpenAdsId. The Qureka flag comes from getShowQureka and the first Facebook interstitial from getFacebookInterstitialId. On the helper side the loading dialog calls become AdManager.showLoadingDialog and dismissLoadingDialog. The splash interstitial reads AppPreferences.getAdmobInterstitialSplashId, and the no-user routing checks AppPreferences.getSkipLogin. These choices change which stored value drives a decision, so they need care, not just a rename.

The edge cases do not move. getAdsClick and getQuizClickDialog still go through Integer.parseInt, so a non-numeric value still throws. The promo image read stays wrapped in its try/catch. The version comparison stays a decimal parse, so "2.10" still reads as 2.1. The interstitial is shown only after isLoaded() returns true. Load failure and dismissal both reach launchMainScreen. On the app-open path, load failure, show failure and dismissal all reach launchMainScreen, and AdManager.appOpenAdShowing is set to true when the ad shows and back to false on dismissal. The network dialog still reruns startAppChecks on the positive button and calls finishAffinity on "No".

Beyond this file, AdManager has to expose pendingAdId, which it now declares as a static String, plus the renamed loading-dialog methods. AppPreferences needs getAdmobInterstitialSplashId and getSkipLogin. The API service needs getAlerts returning a Retrofit Call of AlertResponse, and that model needs getAlert with the getters above. Those other classes still need checking to confirm each name exists with a matching type.

A test should feed a successful response with known alert fields and assert each value lands in the matching AppPreferences setter. It should also cover the parse of the two numeric fields and the routing: with an empty user id, MainActivity when skip-login is set and Learn_Activty otherwise. Beyond that, a build of the module is the main check that every reference now resolves.